After a task with an id and reward completes on the common task page, the next task on the same page still reports completion under that old id and shows the old reward. A task that gives neither should complete on its own, with only "任务已完成".

In CommonTaskFragment the completion path posts to "complete" with the current taskId and reward. It builds the progress message from reward, which gives "任务已完成，奖励+N" when reward is set and plain "任务已完成" when it is not. Those fields are never cleared after the post. A later task on the same page, such as an openApp link with isDoActivedTask that names no task id or reward, therefore inherits them and reports as task 9 with +3. The simplest fix is to null taskId and reward right after the complete request is sent. I prefer that over resetting them only when a new task begins, because a task that omits them might not pass through any reset path at all. The message is built before the clearing, so the finished task still shows its own reward.

The test extends the existing task-9 scenario in CommonTaskFragmentTest. It first waits for "任务已完成，奖励+3" in progressText. It then installs a runner package and opens it via openApp with time=1. After a pause and resume it checks that "complete" is sent with that package, that no request pairs the package with task_id 9, and that the text becomes plain "任务已完成".